When the m/z tolerance unit is set to ppm in the LCMS analysis dialog, the figure entered is still applied as an absolute m/z window, so 10 ppm acts like 10 Da. A ppm setting should give a window of that many ppm at each m/z.

In this dialog's parameter setup, the figure from itsMzToleranceField is stored with setMzTolerance and the combo box text with setMzToleranceUnit. In this dialog, the parameter's ppm tolerance is never set. MZTolerance.getToleranceRange takes the wider of the absolute tolerance and theMz times the ppm tolerance over 1e6. So the ppm figure probably ends up as an absolute window, far too wide. I want to keep the stored m/z figure and its unit as they are, because that figure is probably read with its unit elsewhere. Instead, I set the ppm tolerance to the same figure when the unit equals MenuBundle.getValue("PPM"), and to 0 otherwise.

MZTolerance then treats equal absolute and ppm figures as a pure ppm window. With Da and a ppm of 0, the max still gives the absolute figure. A Da tolerance of 0 hits the equal branch and still yields 0. The peak alignment dialog needs the same line. A test should check that 10 ppm at m/z 500 gives ±0.005, and that 0.01 Da stays ±0.01.